Several public fields on MainActivity have names that don't match what they hold. selectedServerIndex really tracks the selected category tab. channelCache holds auto-tuned URLs, activeTokens holds dead URLs, and logoCache holds resume positions. Anyone reading the playlist, player-screen and test code gets misled. Rename these fields so each name says what it holds, with no change in behaviour.

Today PlaylistUtils reads and writes activity.selectedServerIndex as the index into the tab names (All, Favorite, Recent, the filtered categories, and optionally Event). The value falls back to 0 when it is out of range or points at "Event". So the field is a category index, not a server index. The same mismatch runs through the sibling fields. syncedMessages holds DynamicServer objects, syncedChannelList holds category names, and the various job fields (statusJob, epgJob, logoJob and others) are really the overlay auto-hide, watchdog, track-check and auto-tune jobs. I'll rename them to selectedCategoryIndex, dynamicServers, categoryNames, autoTunedUrls, deadUrls, resumePositions and so on.

A pure rename is the right scope. Adding accessors or wrappers would leave the misleading names in place, and behaviour must stay identical. Every reference has to follow: PlaylistUtils, PlayerScreenHelper and its doc comments, the header comments, the other callers, and this SyncRulesTest.

The test already pins the behaviour. The index starts at 0, three DPAD_RIGHT presses reach 3, four DPAD_LEFT presses wrap to 7 and open the Live Events dialog, and one DPAD_RIGHT returns to 0. All I need to do is point those assertions at selectedCategoryIndex.